The reporting-screen constants that tell playback which screen a play started from are spread across several differently named types and packages. Callers import `ReportingScreen` from `reporting.tracking.screen`, `reporting.analytics.screen` or `ScreenEvent`, and read `screenName`, `reportingName` or `analyticsName`. Callers should all refer to one screen type with one name field, so that the reported screen names stay consistent.

In `RecentPlaylistsFragmentPage`, `startPlayback` calls `playInPlace` on the playback manager and passes `ReportingScreen.HOME.screenName` as the reporting source. It imports that enum from `com.zentevio.reporting.tracking.screen`. Most sibling slide pages reach the same HOME screen through other paths. `TopChartsFragmentPage` uses `ScreenEvent.ReportingScreen.HOME.reportingName`, and `FavoritesFragmentPage` imports from `analytics.screen` and reads `reportingName`. Because the copies and field names differ, the screen name could differ from page to page, and every caller has to know which one to use. Keeping all these variants in sync is worse than moving every caller to one shared type.

My plan is to use `Screen` in `com.zentevio.reporting.event.screen` throughout and always read `screenName`. In this file that means swapping the import and the constant reference, with no change in behaviour apart from where the string comes from. Other callers need the same change: the home slide pages, listening history, the media-id and voice-search handlers, the spotlight pages, the playlist wizard, and view holders that pass the enum itself. Any test should check that the HOME play source string reported here is unchanged.